The save dialog for received files uses misleading internal names, and that makes it easy to misread. There is a flag documented as "true only after the output stream failed to open", but its name suggests a save is in progress. The progress and dismiss methods bail out when it is set, so at a glance they seem to skip work exactly while saving. Some local labels are also just "ok" and "ok2". Please rename these so each name says what it holds. Behaviour must stay exactly as it is now.

The dialog keeps a volatile boolean, `saving`. It is set to true only in the catch branch of the output-stream creation, after the IOException is logged and the error toast is posted. It is reset to false when `new FileOutputStream(...)` succeeds. `setProgress` returns early when the flag is set, and so does `dismissProgress`, so no progress dialog is created or dismissed after a failed open. The Javadoc says this plainly. The name says the opposite, so anyone reading `if (saving) return;` would expect progress to be suppressed during a normal save. That is a trap for whoever touches this next.

I'm renaming the field to `saveFailed`. The meaning and every assignment stay the same. I considered inverting the flag to something like `saving` or `streamOpen` with the reverse polarity, but that means flipping each condition and each assignment. It also changes the default: the field starts as false, so today progress is allowed before any stream is opened. An inverted flag would have to start true to keep that. A pure rename keeps the default and every check identical, which is the point.

While I'm in `show()`, I'll also give the resource strings clear names. `ok` holds `R.string.fa_select` and goes to the `FileChooser`, so it becomes `selectLabel`. `ok2` holds `R.string.fa_save` for the accept button, so it becomes `saveLabel`. These are locals, so nothing outside the method is affected. The field is private, so every use is within this class: the declaration, the two assignments, and the checks in `setProgress` and `dismissProgress`. I'll replace all of them together so nothing still refers to `saving`.

No behaviour changes, so a test should pin down the existing contract. After a failed stream open, `setProgress` must not start a session or create a progress dialog, and `dismissProgress` must return without touching the null dialog. After a successful open, progress is shown and dismissed as before.